Several small helpers in the Projectile class, including calcGravity, rocketEquation and scaleAngle, store a result in a temporary variable only to return it on the next line. This adds noise without adding meaning. The wanted result is for these helpers to compute and return their values directly, with identical numeric results, so the physics code is shorter and easier to read.

calcGravity declares grav, assigns GM divided by distance squared, and returns it. rocketEquation sets velocity to 0, overwrites it with enemyPower times the log of the mass ratio, and returns it. scaleAngle copies angle into revolution, adds 2π once if it is negative, subtracts 2π while it is above 2π, and returns it. None of these temporaries do any work, so I will return the expressions directly. In scaleAngle I will work on the parameter itself instead of a copy. Java passes the float by value, so the caller sees no difference. The same cleanup is being done elsewhere, for example unused temporaries and redundant casts in GameThread and the findViewById cast in GameActivity, but that is separate from this file.

Behaviour must not change, including the quirks the comments describe. scaleAngle still adds 2π only once, so input below -2π stays negative, and exactly 2π is left as is because the loop test is strictly greater. The float and double casts stay where they are, so rounding is unchanged. A test should check that calcGravity at 6.371e6 gives about 9.8, that rocketEquation(10, 1) gives about 2.30 times enemyPower, and that scaleAngle maps -π to π, leaves 2π alone, and still returns a negative value for -5π.